The personal-progress tile function `renderLabeledCard` accepts its modifier and click handler as loosely typed parameters. It casts the click handler when it schedules recomposition. Callers can therefore pass a handler of the wrong kind without any warning until runtime. The signature should state the real types, so mismatches are caught at compile time and recomposition receives exactly what the caller passed.

`renderLabeledCard` takes `modifier` as `app.coroutine.Modifier?` and `onClick` as `Any?`. When it registers itself for recomposition, it builds a `ScreenRenderer` and downcasts `onClick` to `functions.Action?`. That cast is unchecked at the call boundary, so a wrong handler fails only when the tile builds its `ScreenRenderer` to register itself. `ScreenRenderer` is moving its `onClick` field and constructor parameter to `u4.a_2`, so the old cast no longer matches anyway.

I'll type `onClick` as `u4.a_2?` and pass it straight through. I'll also widen `modifier` to `d1.r_2?`, which is probably the modifier type the tile's drawing code and callers actually use. Because `ScreenRenderer` still stores `Modifier`, I'll cast `modifier` to `app.coroutine.Modifier?` in the constructor call. That cast only holds if every `d1.r_2` passed here is really that type, and this needs a check. Callers of `renderLabeledCard` need a look to confirm they pass these types. A test should exercise recomposition with a click handler and make sure the same handler still fires and selects the status filter.